The feedback screen's view callbacks are named for things they don't do. The one called to clear input actually shows the loading spinner. "Select type" sets upload progress. "Submit success" opens the upload-progress dialog. "Submitting" resets the form after a save. The two type-list error and empty callbacks dismiss dialogs. Anyone reading the presenter's submit flow is misled about what happens at each step. The callbacks should be named for what they do, and behaviour should stay exactly the same.

In FeedBackActivity, clearInput only calls showLoading on the UI thread. selectType(progress) feeds the horizontal progress dialog. showSubmitSuccess shows that dialog, swallowing any exception. showSubmitting resets the form but leaves labels in SINGLE_IRREVOCABLY mode selected. showTypeEmpty dismisses the progress dialog safely, and showTypeError calls dismissLoading. The presenter's failure paths call showTypeEmpty, showTypeError, then showSubmitFailure, which reads like a type-list failure when it is really teardown after an upload. The interface's own doc comment describes "selection by index and input clearing", which matches nothing in the implementation.

I'll rename them in pairs on FeedbackTypeView: showSubmitLoading/dismissSubmitLoading for the spinner, and showUploadProgress/setUploadProgress/dismissUploadProgress for the progress dialog. showSubmitted replaces showSubmitting for the post-save reset. I'll also rewrite the interface doc. I'm not merging the dismiss pair into one teardown method, because FeedbackTypeSaveErrorConsumer dismisses only the loading spinner. I'm also leaving showTypes, showType and showSubmitFailure alone, since their names already fit.

Every caller has to move together: the presenter's submit, upload and save paths, the save-error consumer, and FeedBackClickListener's no-log branch. That branch is the only place that shows the loading spinner before submitting. I should search for any other implementer of FeedbackTypeView before finishing. Since nothing should behave differently, a test should record the call order on a fake view: on success, dismissUploadProgress, dismissSubmitLoading, showSubmitted. On failure, the same two dismissals followed by showSubmitFailure.